The SDK always connects to the compiled-in galdr host and port, so a deployment can't be pointed at another server without a rebuild. Also, the video-invite path sends a plain session invite instead of a video invite. Both need fixing.

Right now, when the client is still a NullClient, the ConnectionConfiguration is built from galdrHost and galdrPort directly. There is no way to override them at runtime. I'll read the host and port through SharedPrefsUtil.Companion.readSharedSetting, using the SHARED_PREFS_BALLYHOO_HOST and SHARED_PREFS_BALLYHOO_HOST_PORT keys with the current values as defaults. That way nothing changes for anyone who never stores an override. This only happens on the NullClient branch, so an existing connection keeps its configuration until it is rebuilt. I still need to check that readSharedSetting has an overload matching galdrPort's type, and that those key constants exist.

Separately, the video-invite method near sendSessionVideoRequest calls sessionManager.inviteWithContact. It should call videoInviteWithContact, with the same sessionId, requestId, contactId and message.

Tests should pin down three things. A stored host or port is used when one exists. The defaults are used when nothing is stored. And the video invite reaches the video-specific session manager call.